The Javadoc comments on the tests in IrRemoteTest open with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering that exists nowhere in the code. They tell a reader nothing about the behaviour under test, and they go stale as soon as tests are added, split or reordered. Each comment should describe only what the test checks, so it reads clearly on its own. The other test classes should get the same treatment.

In this class each test's Javadoc starts with a "Job N:" label and then a short sentence about the behaviour. There are labels for Job 1, Job 2, a second "Job 2 without an emitter", Job 3 and Job 4. Nothing in the code defines that numbering, so the labels cannot be checked against anything. Two comments share "Job 2", which shows the numbering is already drifting. The test method names and the sentences after the colon already say what each test covers.

The fix is to drop the prefix and capitalise the sentence that follows. I won't keep a renumbered scheme or swap in any other label, because any ordinal breaks again the next time tests move. I also won't rewrite the descriptions themselves, since they are accurate. The one special case is "Job 2 without an emitter:". Here the label is part of the phrase, so it becomes "Without an emitter:" and not just a stripped prefix.

The same cleanup is probably wanted in the other test classes. WifiRemoteTest, RokuRemoteTest, AndroidTvInputTest, SonyRemoteTest and AndroidTvConnectionTest have the same prefixes. AdsHomeScreenTest has a class Javadoc that mentions "Issue 4's jobs" and standalone "// Job N" line comments that should simply go. This is a comment-only change: no test names, assertions or behaviour change, so no new test is needed. The existing suite should pass exactly as before.